The learn listing page fragment no longer compiles: the helpers and base class it relies on now live under other packages, and the base class has changed how screens report their analytics name and category. The page should build and keep reporting "learn_listing" and "learn" as before.

Right now the fragment imports visibleOrGone from a bare extensions package, takes LearnBaseFragment from learnui and FunctionObserver from the shop productcard package. It also overrides pageName, pageType and pageSection. Those imports probably no longer resolve. I'll point visibleOrGone at app.ui.extensions. I'll alias LearnContentsListingFragmentBase from app.learn.nav as LearnBaseFragment and alias androidx Observer as FunctionObserver, which avoids renaming every use in the class body. I still need to check that androidx Observer matches how FunctionObserver is used here.

The new base class appears to expose screenName and screenCategory as overridable String properties instead of the page* functions. So I'll override those with "learn_listing" and "learn". pageName stays as a plain function returning args.slug, with no override, because the doc comment says the slug is also the tag name loaded in onResume. I need to confirm nothing else calls pageName through the old base type. A test should pin down that screenName and screenCategory return these values and that pageName still returns the slug.